The display-tree dump labels an unnamed node by its text only when the node is the app's TextField. Other text sprites, such as the one the station's terminal name board probably uses, show up as a bare class name. Every unnamed text node should be labelled "[txt]" with its text, so dumps are readable and tests can find the text.

Right now DisplayDump tests for app.core.sprite.text.TextField. When the node has no name, it builds a label from getText(), and any other unnamed node falls back to its class name. TextField is turning into a thin subclass of engine.ui.text.TextSprite that only passes a null font style. Text drawn by any other TextSprite subclass would therefore miss the text label. The fix is to check for TextSprite instead, and call getText() on it. TextField still passes that check, since it extends TextSprite.

I could add a second instanceof branch and keep the TextField one. That is redundant once TextField extends TextSprite, so I'll check the base type only. Named nodes keep their name, because the check still requires name == null. DisplayUtil's width and height switches need the same swap to TextSprite. A test should dump a tree with an unnamed plain TextSprite and assert that the "[txt] \"…\"" label appears. The new StationTownPartsTest probably depends on this for the terminal's name board.